The Profile model leans on helpers whose names say nothing: the pair type j_2, the collection helpers i_2.S, i_2.j0 and cb.k.J, k.a for equality, and e_2 as the Companion constructor marker. Anyone reading equals, hashCode or getInterestsMatch has to guess what each call does. Sibling models such as CollectionAccount, Portrait, Description and Image are moving to the standard Kotlin runtime names at the same time. Profile should use the same recognisable names so these classes read alike. Equality, hashing and the interests-match output must not change.

Profile has three main pieces of logic, and all of them rely on helpers with unclear names. equals compares account_id and age_numeric by value and every other field through k.a. hashCode folds each RealmList field through i_2.j0 before taking its hashCode. getInterestsMatch builds pairs of j_2 for each shared value in hobby, food, music, movies and sports. It finds the shared values with i_2.S and sizes each buffer with cb.k.J(..., 10). The Companion also has a public constructor that takes an e_2 marker. The logic itself is fine. The trouble is that the names make it hard to check what it does.

From how these helpers are used, I can match each one to a Kotlin standard runtime call. k.a is a null-safe equality check, so it becomes Intrinsics.areEqual. i_2.S takes two lists and returns what they share, so it becomes CollectionsKt.intersect. cb.k.J is only used as an initial capacity with a default of 10, so it becomes CollectionsKt.collectionSizeOrDefault. i_2.j0 becomes CollectionsKt.toSet. j_2 becomes kotlin.Pair, and e_2 becomes DefaultConstructorMarker. The other model files are making the same swaps: pb.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the DefaultConstructorMarker and BooleanRef types move the same way. Following that pattern keeps the classes consistent.

I could write local helpers or rewrite the loops with plain java.util code. That would quietly change behaviour, though. For example, intersect keeps the order of its first argument and drops duplicates, and the matching depends on both. Calling the runtime functions directly keeps the semantics and only changes the names. It also keeps the argument order the same: in the hobby block this profile's list goes first, while in the other categories the value from realmGet$ goes first. I keep that order exactly as it is.

Some edge cases need care. Null lists on either side must still skip a category without adding anything. The unchecked cast to Iterable<String> still assumes String elements. The category keys must stay the exact literals "hobby", "food", "music", "movies" and "sports". getInterestsMatch must still return null, not an empty list, when there is no user, account or profile. In hashCode, a null list still contributes 0, and turning a list into a set before hashing keeps the hash independent of order. Whether that still agrees with equals, which uses areEqual on the RealmLists, is worth a look, but I am not changing the semantics here. The Companion is still built with a null marker, and its constructor still ignores the argument.

getInterestsMatch now returns ArrayList<Pair>. Any callers that name the old pair type probably need their imports updated, and I need to search for them. The comment in hashCode still names i_2.j0. I should also check that the kotlin stdlib is on the compile classpath for this module. The sibling files' imports suggest it is, but I should confirm.

A test should check that equals is symmetric and null-safe across the String fields. It should check that two profiles equal under equals also have the same hashCode, including when lists are null. It should also check the output of getInterestsMatch: the categories come in the fixed order, each pair has the right first element, lists with no overlap add nothing, a null list skips its category, and a missing current user returns null.